On the account recovery screen, the state field that holds the email step's message has a generic name, `error`. The same name is also used for the error inside the code-checking phase. That makes it easy to confuse which message belongs to which step, and harder for the screen to place each message next to the right input. The email step's error should be its own clearly named state, sitting alongside the existing ID error. Behaviour and wording stay the same.

RecoverViewModel keeps a top-level `error` in its state next to `idError`. It writes that field when the user edits the email and when sending starts, clearing it in both cases. It also writes it when sending fails: mail_not_configured and mail_unavailable map to UNREACHABLE, other failures map to the server line with an error_network fallback, and Unreachable maps to UNREACHABLE. Another write happens when code checking returns email_not_verified and the flow drops back to EnteringEmail. Separately, the code-entry phase object carries its own `error`, used for bad codes and unreachable checks. Having two things called `error` at different levels is the confusion I want gone.

I am renaming the top-level field to `emailError` rather than folding it into the phase. The email message has to survive moving from Sending back to EnteringEmail, and it sits naturally beside `idError`. Every place in this file that sets the top-level error switches to the new name. The phase's own `error` inside the checking branch stays as it is. The mapping of error codes to messages does not change.

The state class probably lives elsewhere, and so do the composables that read `state.error`. Those need the same rename, or the build breaks. Tests should pin a few things. A mail_unavailable send failure should set emailError to UNREACHABLE. Typing in the email field should clear both emailError and idError. An email_not_verified result while checking should return to EnteringEmail with emailError set, and the phase error should stay untouched.